The hotel search box's autocomplete looks up the wrong text when someone types quickly. During a fast burst of keystrokes, only the first in-range text is sent, and whatever the user ends up with is never looked up. If a user types "T", "Ta", back to "T", then "Te" and "Teh" quickly, the suggestions stay stale and do not match "Teh". What we want is for a fast burst to trigger one lookup, for the text that is left once typing pauses. Texts that are too short or too long should still never be looked up.

Right now onTextChanged keeps prevTime, a double that starts at -1. For each edit whose length falls between AUTO_SEARCH_MIN_LEN and AUTO_SEARCH_MAX_LEN, it sends a request only when more than AUTO_SEARCH_WAIT_TIME ms have passed since the previous in-range keystroke. It then moves prevTime forward whether or not a request went out. That makes it a leading-edge throttle. The first key of a burst gets sent and every later key in the same burst is dropped. With keys at 0, 150 and 300 ms, only the text at 0 ms is looked up, and the final text never is. For autocomplete that is the wrong end of the burst to keep.

I'm switching to a trailing debounce on a main-looper Handler. Every edit first clears whatever is pending. If the new text is in range, it posts a delayed lookup for that text after AUTO_SEARCH_WAIT_TIME. I clear before the range check on purpose. Otherwise, typing down to a single character or past the maximum would leave an older in-range lookup that fires later and shows suggestions for text that is no longer there. I also copy the text into a final String at post time, because the CharSequence handed to the callback shouldn't be held onto. Because the runnable runs on the main looper, it calls loadSearchResult on the same thread the old direct call used. prevTime goes away, and the Javadoc for AUTO_SEARCH_WAIT_TIME needs to describe the pause rather than a minimum gap.

One thing still needs a look. A lookup could still be pending when the fragment's view is torn down. Clearing the handler in a lifecycle callback is probably worth considering, though I'm keeping this change narrow. The test should type a quick burst that contains a corrected slip ("T", "Ta", "T", "Te", "Teh") and wait for the adapter to fill. It should check that the suggestions come from "Teh" and that the backend saw exactly one autocomplete request.